Our generated GraphQL adapters wrap nested and optional fields through the helper methods `Adapters._obj` and `Adapters._nullable`. The leading underscore marks them as internal-looking helpers of the Apollo API that we should probably not depend on from Java. The announcement-with-expiry adapter is one of the places still using them, for the nested announcement and the optional expiry date. It should build the same wrappers through the library's public adapter classes, with JSON read and write behaviour left exactly as it is today.

Today `AnnouncementWithExpiryAdapter` reads the nested "announcement" through `Adapters._obj(AnnouncementAdapter.INSTANCE, true)` and the expiry date through `Adapters._nullable(DateAdapter.instance)`. The write side uses the same two wrappers, so a round trip keeps the same shape. The times-seen count uses `Adapters.NullableIntAdapter`, which is a ready-made instance rather than a factory call. I leave that one alone. The `Adapters` import stays for it and for any other uses in the file.

The fix is to construct `ObjectAdapter` and `NullableAdapter` directly, both from `com.apollographql.apollo.api`, using the diamond operator. I pass the same wrapped adapter and the same `true` flag, so the reading and writing paths still match. I also considered keeping a shared static wrapper instance, but the surrounding code already builds a wrapper at every call site. Staying with that pattern keeps this change a pure substitution. The local `_nullable` variable on the write side keeps its name, even though the helper it refers to is gone, so the line change stays minimal.

The same substitution is needed in the other adapters, including the award, scratch card, termination and date-of-birth ones. Some of those need a new import. Others, such as AwardAdapter, may already have `NullableAdapter` imported. Each file needs a check that it still compiles. A test should round-trip an announcement with a null date, a non-null date, and a null count, and confirm that the JSON output and the parsed object match what they were before. A missing required field should still raise the same error.